Several activities build their root container from a custom action-bar holder class and size its children with a custom margin layout-params class. The wanted state is that these screens use the standard AndroidX CoordinatorLayout as the root, with its own layout params for each child. The toolbar helpers these screens call should then receive that standard container. Two things should stay as they are: centre gravity on the progress bar and footer, and bottom gravity with margins on the bottom frame. The app should then have one well-understood, supported container type instead of a bespoke one.

Right now this activity's onCreate creates an ActionBarHolder as its root. It sets that root to match-parent with a MarginParams and gives it the window colour as background. It also calls setFitsSystemWindows(root, false). The explicit inset handling near the end of onCreate relies on that. Children are laid out with MarginParams. The content layout is match-parent. The progress bar is dp(tabHeight) square with centre gravity. The footer text is match-parent wide with centre gravity. The bottom FrameLayout is match-parent wide, uses gravity 80 and has margins set through ActivityFieldAccessor.setMargins. The static helpers createToolbar and setFitsSystemWindows cast their container argument to ActionBarHolder before using it.

The need is consistency with the rest of the app. The other activities that share this pattern get the same swap. These include the ranking, rating plaza and topic heat screens. Their toolbar helpers (setupToolbar, createCollapsibleAppBar) now take a CoordinatorLayout. So ToolbarFactory.create probably changes the same way, and that still needs a look. If this file keeps casting to ActionBarHolder, it will either stop compiling against the new factory signature or hand over the wrong type. The root type and the cast in createToolbar have to change together.

I am replacing both the container and the params class, not just the container. The reason is that MarginParams only fits a parent that knows it. CoordinatorLayout.LayoutParams is a MarginLayoutParams subclass that has a public gravity field. The existing lines that set progressParams.gravity, footerParams.gravity and frameParams.gravity keep working unchanged. The setMargins call on frameParams keeps working as well. Putting a generic FrameLayout.LayoutParams on the children would also compile. But CoordinatorLayout checks that its children's params are its own type and converts others. Using its params directly avoids that and matches how the other activities are being written.

One edge case is the content layout. It gets CoordinatorLayout.LayoutParams even though it is reached through PushCallHelper.getContentLayout. It is added under root, so that matches, but I should confirm its real parent is root and not some intermediate view. The other edge case is insets. A CoordinatorLayout with fitsSystemWindows true would consume insets and draw behind the status bar differently. Keeping setFitsSystemWindows(root, false) preserves the current behaviour of applying insets explicitly.

Beyond this file, the imports of ActionBarHolder and MarginParams go away and the CoordinatorLayout import comes in. The project needs the androidx coordinatorlayout dependency if it is not already pulled in through material. Any remaining users of ActionBarHolder or MarginParams elsewhere need checking before either class can be deleted.

A test should open this activity and assert a few things. The root view is a CoordinatorLayout and does not fit system windows. The progress bar and footer carry centre gravity. The bottom frame has bottom gravity with the dp(frameMargin) side margins. The toolbar is created and attached. A quick visual check of the header padding and the bottom bar over the navigation bar would confirm that the insets still line up.